The qm player2 run action still opens its video page through the old free-standing `open` helper and `VideoPage.newInstance`. The rest of the code has moved to the activity-based page API and the renamed `VideoPage` factory. This action should follow suit so it compiles and behaves like the others.

Right now `QmvPlayer2Run.invoke` looks at `isNewWindow`. When it is true it calls the top-level `open(activity, VideoPage.newInstance(item))` from `app.page`. When it is false it calls `activity.addPage(VideoPage.newInstance(item))`. The search fragment already builds its video pages through `VideoPage.createFromE2Item`. The sibling `QmvHtmlRun` is moving to `activity.showPage`. So this file is probably left depending on an import and a factory name that are going away.

My plan is to call `activity.showPage` directly for the new-window branch and drop the `app.page.open` import. I'll pass `VideoPage.createFromE2Item(item)` in both branches so the two stay identical apart from how the page is placed. Routing through the new `addWindow` extension would also work, since it only forwards to `showPage`. Calling `showPage` directly matches what `QmvHtmlRun` does. I still need to check that `createFromE2Item` accepts the `E2VideoItem` type this class holds. A test should pin down two things: `isNewWindow` true ends up in `showPage`, and false ends up in `addPage`.